CameraCapture exposes the pending camera image URI under several different setter and field names across the app's camera flows. The profile-photo picker should store and read that URI under the same single name the chat screens use, so every caller agrees.

When the user picks the camera option in the profile-photo dialog, the listener inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps it in activity.imageUri. It hands that URI to the CameraCapture singleton through setOutputUri, then reads it back from the outputUri field to pass as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 0. The chat fragments did the same job with other names: setCaptureUri, setUri and getCaptureUri. One piece of state that goes by several names is confusing, and the calls break once CameraCapture settles on one accessor.

I am moving this listener to setImageUri and the imageUri field, the names the chat fragments now use. I could instead keep alias methods on CameraCapture, but that would leave the same mix of names in place. Nothing else changes here: the same URI is stored and passed, with the same request code, and the toast for a missing SD card stays as it is. The code that reads the result probably calls getImageUri now and still needs a look. A test should check that the URI given as EXTRA_OUTPUT is the same one stored in activity.imageUri.